The search screen never reminds users that their email address is unconfirmed, even though the hook for this check exists and does nothing. Unconfirmed users should see a popup over search that shows their email address, lets them resend the confirmation, and lets them close it. If the confirmation status cannot be loaded, the popup should show an error with a retry. This matters because users who never confirm their address keep using the app unverified.

Today `setupEmptyHook` in the search view model has an empty body, and `refresh()` calls it alongside `loadInitial()`. `SearchState` has only `IdleState`, so the fragment's `onProfileOpened` has nothing to react to. I'll fill the hook. It launches on `viewModelScope`, runs `isMyEmailConfirmedUseCase.executeNoParamResult()` on `jobDispatcher`, and maps the result. On success with `isExtended` set, the state is Idle. On success without it, the state is a new `EmailNotConfirmedState` carrying the email. On failure, it is a new `EmailErrorState`. `EmailNotConfirmedState` is a class because it carries data, and `EmailErrorState` is an object. So the fragment can compare against the Idle and Error objects by identity and use an `is` check for the not-confirmed case.

Resending calls `resendEmailConfirmationUseCase.executeNoParam()` on the job dispatcher and, on success, fires the existing `_refreshEvent`. I expect that event probably leads to the "check your email" dialog, but that still needs checking. Closing just sets the state back to Idle. Retry in the fragment calls `refresh()`, which reruns both loading and the check. The fragment needs a popup container in the layout, a popup binding with resend, close and retry buttons, a description text using `template_confirm_email`, and an error container shown only in the error state. A UI test should mark a user unconfirmed and check these things: the popup appears with the user's email, resend shows the confirmation dialog, the backend counts exactly one resend, and close hides the popup.